Every Robolectric test that talks to the stub server repeats the same start-up and tear-down: start a server on a free port, point the app's API host property at it, stop it afterwards. The copies have drifted, since some clear the property and others do not. The setup should live in one place so each test simply runs against the stub server.

Right now StartApp owns a static StubServer. In a @BeforeClass it starts the server on port 0, sets virtualcointracking.apiHost to its URL and prints the URL. In an @AfterClass it stops the server without clearing the property. MainApplicationTest, ApiProviderTest, CoinDataLoaderTest, HistoricalTrendingChartTest, TickerListFragmentTest and the DrawerScreens helper each carry a near copy of this. Only some of them call System.clearProperty, so a later test class can be left holding a stale host. I'll move all of this into one shared base class in the main test package and make every one of these classes extend it. The base should probably clear the property on tear-down, so all of them behave alike.

StartApp still wants to print the server URL. It keeps a @BeforeClass of its own, reading the base's static server field, which needs to be visible to subclasses. That method must not be named startServer. A static method with the same name would hide the base's one, and JUnit would then skip the parent setup. Under a different name, JUnit runs the superclass @BeforeClass first, so the server already exists when the URL is printed. The StubServer and AfterClass imports go away from each class, and the BeforeClass import from every class but StartApp. The existing tests passing unchanged is the check that the shared server starts before and stops after each class.